The profile edit screen cannot write a saved profile back to the signed-in user's Flipboard account. Currently the account only exposes the username, so after a successful save the local copy keeps the old name, username, avatar and bio. The screen should show the new values without the user signing in again.

Account wraps a UserService and currently only reads from it. getUsername returns screenname, and nothing lets callers change the screenname, the name, the profile image URL or the profile section. UpdateAccountActivity's onSaveSuccess fetches the "flipboard" account and then needs to put the saved values into it, so Account needs small setters that write straight through to userService.screenname, name and profileImageUrl. Copying the values into a separate holder would drift away from the model that the rest of the app reads. The avatar can be null now that onSaveSuccess takes avatarUrl as String?, so setAvatarUrl has to accept null.

The bio is stored as the description of the user's profile section, a FeedSectionLink. profileSection may be null for an account that never had one. So getUserSectionLink creates and attaches an empty FeedSectionLink in that case, which lets the caller always set the description. A test should open the screen, save edited values, and check that the account afterwards reports the new username, name, avatar and bio.